The StartGame example runs the game against the stub server and reports only toasts and the SDK's answers. Now that the game asks for a login as soon as init succeeds, whoever runs the example cannot tell whether the login dialog actually came up. The example should also report when the login dialog is showing, and what its Enter button says.

StartGame starts the stub server on the shipped port and builds GameActivity through an ActivityController it keeps in a local variable. It then idles the main looper until answers arrive or ten seconds pass, and prints the latest toast and the answers. The controller is used only to get the activity, so I can collapse it to a single chained call and drop the ActivityController import. GameActivity now calls login() from onInitSuccess. After init, the SDK should therefore show its login dialog, and the example prints nothing about it. The new LoginTest and the SdkTestCase helpers check that dialog in assertions; the example only needs to make it visible to a person running it.

After the answers are printed, I take ShadowDialog.getLatestDialog() and print a line only if it is a LoginDialog and is still showing. The latest dialog can be null, some other dialog, or an already dismissed login dialog, and the instanceof check together with isShowing covers all three. To look up the button I use ResourceUtil.getId with the "enter_btn" name that the test helpers also use, rather than a generated R id, because the SDK resolves its resources by name. I cast to TextView only to read its label. If the button lookup ever fails, the cast would pass the null through and the getText call would throw, so this probably needs a look if the layout changes.